Several names in the SDK say nothing about what they hold: Core.Result exposes its token as "tk" through getTk/setTk. Some SdkSettings flags are named for something other than what they control, e.g. isSoundEnabled decides whether the help screen shows. Callers and tests misread them. Names should say what they mean.

Right now Core.Result keeps the token in a public field called tk, with getTk and setTk. The front, rear and portrait capture fragments copy firstResult, frontResult or sourceResult.getTk() into SdkSettings.token, but only while the token is still empty. This test checks that the first result's token matches SdkSettings.token and the second result's does not. Some SdkSettings flags have the same kind of problem: isSoundEnabled picks the help fragment, isStepEnabled gates card liveness, isDebugEnabled decides whether results are shown. Reading them misleads.

I'm renaming and not adding aliases, because two names for one value only add to the confusion. That means every caller changes together: Core's parse path that calls setTk, the three fragments, the activities, and the tests, including the two assertions here. Behaviour must not change at all. The test still has to pin the 16-hex-digit token taken from the first result, the differing second token, and the array round-trip.